BaseActivity's toolbar API is inconsistent. Subclasses override the toolbar theme through a getter in some places and a status-bar property in others, and the toolbar setup parameters have unclear names. Gift and wallet screens should use one consistent property-style theme override and clearer setup argument names, so subclasses stop diverging.

In GiftMainActivity the theme is supplied by overriding getToolbarTheme() to return statusBarTheme. Other screens do the same thing differently: WalletVipOffersListActivity overrides a statusBarColor property instead. The setupToolbar call also passes useHelpButton = true and title = the wallet_use_syc_button string. That first flag actually controls the up/home arrow, not a help button. I'm moving BaseActivity to a single overridable toolbarTheme property. Every subclass then overrides a property instead of a function, so GiftMainActivity uses a getter that delegates to statusBarTheme.

I'm also renaming the named arguments to homeAsUp and mainTitle. A sweeping rename means every caller must follow. That includes VelleRaGiftItemDetailActivity's initToolbar listener argument, GiftDetailActivity's override and the wallet offers screen. Other callers probably need a look too, because old named arguments will fail to compile. Behavior should not change: the same theme value and the same back handling through the fragment-delegated path. A test should pin down that the toolbar gets the same theme and up-arrow behavior as before.